This editor fragment is hard to read because many local and field names say nothing about what they hold. The empty-string sentinel is called "placeholder". The item-type label read from the "itemid" argument is kept in a field that shares its name with an unrelated string resource. One name is used both for SQL where-arguments and for column lists. The dialog callback parameter has a joke name, and the API-level check compares against a bare 23. Please give these clear, accurate names without changing behaviour, so the next person can safely follow the database and dialog code.

The fragment keeps a final field `placeholder` set to "". It starts `descriptionColumn`, `currentDescription` and `newTitle` with it, stores it as the blank description for new rows, and compares result titles against it in `onActivityResult` to ignore empty input. The name suggests hint text, but it is only the empty string, so I'll call it `emptyString`. Every use moves with it, including the comment in `onActivityResult` that names it.

`gentitle` holds `args.getString("itemid")`. It goes into the editor guidance text, the email subject and the activity title. In `onResume` it sits right next to `R.string.gentitle`, which is a different thing, a resource label. Naming the field after the argument key, `itemId`, removes that confusion. The resource reference stays as it is, because renaming it would touch other resources, and this pass should stay inside this file. The email comment that mentions gentitle needs the new name too.

`usePairs` is the worst case because it means two different things. In the update and delete methods it is the selection-argument array for "_id=?" or "title=?", so `whereArgs` fits. In `reloadItems` it is the one-element column array passed to `queryIntIds` and `queryIds`, and then refilled with `titleColumn` and then `descriptionColumn`. There it becomes `columns`. I'm keeping the reuse of the single array, since the existing comment describes it and changing it would be a behaviour question, not naming. The smaller names get the same treatment: `myMessage` becomes `builder`, `sumthin` becomes `which` (the usual name for that callback parameter), and `temp` in `hasEmailApp` becomes `emailIntent`.

In `onAttach(Activity)` the code copies `Build.VERSION.SDK_INT` into a local and compares it with 23, and the `onAttach(Context)` overload carries `@TargetApi(23)`. I'll compare directly against `Build.VERSION_CODES.M` and use the same constant in the annotation. M is 23, so the `<` check still runs `attachListener` only below API 23. The comment about avoiding a double attach stays true. The constant is a compile-time int, so the annotation takes it. Because `SDK_INT` is now read inline, the local `version` goes away.

The other choice was to leave names and add comments, but comments explaining names like `usePairs` would just restate what a good name says on its own. These are all private fields or locals, except the package-private `reloadItems`, whose signature doesn't change. So nothing outside the fragment should need edits. I'd still search the project for other references to `gentitle` as a field name, to be sure I'm not mixing it up with the resource. The string keys passed to the bundle ("itemid", "editguidance" and the others) must stay exactly as they are, since the receiving side reads them.

Since behaviour must not change, a test should check what the user sees. The guidance string and activity title should still include the item id from the arguments. The email subject should still be item id, separator, then title. An empty returned title should still be ignored. Update and delete should still match rows through the same "_id=?" and "title=?" selections. And on devices at API 23 and above, and below it, the listener should be attached exactly once.